When every requested file id is filtered out before the topic data download starts, the command never replies to the caller and the progress dialog stays open forever. An empty download should close the dialog at once and report success, so the UI does not hang.

Right now the command opens the progress dialog, logs the start of the download with the total file count, and then loops over fileIds. It builds a download request for each id and enqueues it. The only paths that call dataCallBack and hide the dialog are probably the per-file completion handlers. So when fileIds is empty, nothing is enqueued and nothing ever finishes, and the dialog and the caller wait forever. The existing comment already admits this.

The simplest fix is an early return right after the log line. If fileIds is empty, hide the dialog, send AppJsonUtils.getSuccessObject() through dataCallBack, and return before any builder is set up. I keep the log, so an empty run is still recorded with count zero. I considered letting the completion check handle it, but no completion ever fires, so an explicit guard is clearer. I also update the comment. A test should check that an empty list gives exactly one success callback and that the dialog is hidden.